The reminder worker and its notification builder no longer fit the reworked App and coach APIs. The foreground flag and the coach's notification icon are now read as properties instead of getter calls. Reminders must behave as before: skip while the app is foregrounded, and otherwise show the coach's large icon.

Today `doWork` calls `App.isAppForegrounded().get()` and returns `Result.success()` without notifying when that is true. The builder passes `coach.getNotificationIconRes()` to `resourceToBitmap` for the large icon. App now holds `isAppForegrounded` as a plain member on its companion, an `AtomicBoolean` set by `onActivated` and `onDeactivated`. The coach icon is probably a `notificationIconRes` property too. So I read both as properties. I could bring back getter functions for these call sites, but that leaves two ways to reach the same state, so I won't. The flag is now driven by activated/deactivated events instead of resume/pause, and that may change what counts as foregrounded; I should check it. A reminder skipped in that window is still dropped, not retried.

App now builds its channel with `AndroidScheduledNotifications.CHANNEL_ID` instead of `ReminderWorker.CHANNEL_ID`. I need to confirm this class exposes that constant at that name and that the builder here uses the same ID. A test should check two things. When the flag is true, the worker returns success and posts nothing. When it is false, it posts a notification on that channel with the coach's icon.